Several hand-written Moshi adapters, including the one for `PurchaseItemGroupResponse`, create their field adapters without stating the type each one handles. Whether a field is nullable is left to inference. Each field adapter should state its exact type, nullable or not, so the adapters read consistently and nullability is visible where it is declared.

In this adapter, `purchaseItemTypeAdapter` and `nullableStringAdapter` call `moshi.adapter(Class, emptySet(), name)` with no type argument. Kotlin infers the result from the Java class, so `String::class.java` gives a platform-typed adapter. Only the name says that `title` and `image` may be null. The list adapter in the same file already states `<List<PurchaseItemResponse>?>`, and I want the other two to follow that pattern. I will write `<PurchaseItemType>` for `groupId` and `<String?>` for the shared title/image adapter.

I could declare the property types instead. The explicit type-argument form already exists in this file and in siblings such as the `PerkParameter` adapter, so I will keep to it. Generics are erased at runtime, so the class, annotations and names passed to Moshi stay the same and parsing should not change. The same sweep applies to the referral, prepaid-card, perk and promotion adapters. A test should confirm that a payload with null `title` and `image` still parses, and that a missing or null `groupId` is still handled as it is today.